ApiClient no longer builds. The plain Retrofit client is given a debug flag where it needs the formal app API address. The login, registration and score presenters also call ApiClient.getRequestManager() and ApiClient.getInstance(), which don't exist. Without these fixes those screens cannot send any requests.

The plain Retrofit builder passes ServerConfig.isDebugMode to baseUrl. Elsewhere that flag is used as a Boolean condition, so it is not a URL. The address this client should use is ServerConfig.api78Url, which the debug screens treat as the formal app service. I could choose between test and formal with the flag here, but the debug screens already keep their own custom URLs in ServerConfig. So I point this client at the formal URL and leave it at that.

The presenters reach the repository through two names. LoginPresenter and UserInfoPresenter call getRequestManager(), and ScorePresenter calls getInstance(). Both should give the existing lazily built requester, typed as ServiceRepository, so the !! guard in its getter still applies. I mark them @JvmStatic for Java callers. I still need to check that no existing property getter already compiles to getRequestManager(), because that would clash on the JVM. The presenters' new method names, loginByUserId, loginBySocial and submitComment, must also exist on ServiceRepository. A test should pin down that the plain client's base URL equals api78Url, and that both accessors return the same instance.